The engagement tests open their screens directly instead of reaching them the way Asha does. The leaderboard is launched with a page-type extra. Recognize is opened cold after signing in. The people picker is skipped by feeding back a hand-built assignee result. None of this proves a user can actually get to badges, the scoreboard, recognize or the organisation leaderboard, or choose Ravi in the picker. The tests should walk the real path from her signed-in home with the engagement game on, and afterwards leave the seeded customer as it was so other tests are unaffected.

Right now `ravisBadges` starts `LeaderBoardActivity` with a `GAMIFICATION_PAGE_TYPE` extra of `SCOREBOARD_TEAM_FRAGMENT`. It reads Ravi's row out of `rv_leaderBoard`. `aUserRecognizesAColleague` signs in and opens `RecognizeHomeActivity` straight. It stands in for the picker with `nextStartedActivityForResult` and a made-up `AssigneeResponseListItem` passed back through `receiveResult`. `theLeaderboardListsTheTeams` opens the leaderboard with the everyone page type. So every entry point these tests claim to cover is bypassed. A broken badges section on home, a dead banner, a wrong tab or a picker that returns nothing would all still pass.

To walk the real path, home must show the badges section at all. That means turning the seeded customer onto home page v2 with `ENABLE_ENGAGEMENT_GAME` on. I do that by writing `HOMEPAGE_VERSION` into `entitlementMap` and the flag into `entitlement` before calling `SignedIn.home`. With the game on, a badges walkthrough probably comes first after sign-in, so the helper taps `btn_skip_badges` and returns the resulting activity. Because the store is shared across tests, an `@After` puts v1 and `false` back. I'm assuming those are the seeded values, which still needs a check against the seed data.

From home, the path is this: wait for `gamification_homepage_layout` to exist, then tap it into `BadgeActivity`. Next, wait until `ll_banner` actually has a click listener, since it is probably wired only after data loads. Tapping it opens `BadgeScoreboardActivity`. There I select the tab on `tabLayout` and fetch the page fragment. Rather than hunting the fragment manager, I ask the `view_pager_scoreboard` adapter's `instantiateItem` for that position. That returns the fragment the pager holds or creates, and it works whether or not the page is on screen yet. I cast the adapter to `FragmentPagerAdapter`; if it turns out to be a state adapter, the cast fails loudly, which is fine. Tab 1 is the team tab and tab 2 the everyone tab. These indices need checking against the screen's tab order.

The team tab lists members in `ll_team_leader_board`, which is a plain `ViewGroup` rather than the old recycler. It fills in asynchronously, so I poll until a child whose `tv_team_individual_name` reads "Ravi Menon" shows up, then read `tv_badge_count`. The after-count reuses the same home activity, so the second walk reloads the scoreboard fresh. For recognize, I reach it through the drawer with `nav_recognize` from that home. The leaderboard test taps the everyone tab's `view_all_button` once it has a listener, then follows the next started screen into `LeaderBoardActivity`.

For the picker, I hand the work to a shared `Screens.pickPerson`. It follows the started intent and finds Ravi's row in `rv_people_search_result`. It forces a measure and layout so the recycler binds rows under Robolectric, then clicks the row and `fab_people_search`. Once the picker is finishing, it passes the picker's real result code and intent back to the caller. That makes the `AssigneeResponseListItem` import unnecessary. The new imports cover tabs, the pager, fragments, both badge activities and `After`.

The tests should pin down several things. The recognition row stores recognizee 102 and recognizer 101, Ravi having been chosen through the real picker. His badge count on the team tab rises by exactly one. An empty recognize still shows the error and writes nothing. The everyone tab's view-all reaches a leaderboard listing "People Operations" and "Product Design". The teardown must restore the entitlements even when a test fails.